The orders-and-positions monitor model no longer builds against the reorganized shared utilities, settings and row-view packages. It still depends on the old error reporting, logging, timer, lifecycle base class, settings type and the old buys/sells refresh task. It should build and run on the current packages and settings with the same behaviour as before: same refresh cadence, same sort order, same release cleanup. Separately, during a filter refresh, rows that are neither position nor order rows never change visibility when a filter is applied. Those rows must show or hide according to the filter.

The model extends Releasable, reports failures through Errors.report, and logs through Log.debug. It schedules an OrderBuysSellsTask on Timers.getInstance().get("OrderBuysSells") every 1000 ms and holds its settings as OpmSettings. Several of its imports point at scattered locations: Column under chart, CareOrderRow under deviations.table, GroupRow under account.risk.monitor, UpdateBatch under dom, and OrderLookup under contingency. Those types now live in the trading core view and row packages and in the trading core package. The settings object the panel passes around is OrdersAndPositionsMonitorSettings, which this file already imports. So I am moving the file onto LifecycleObject, ErrorReporter, DebugLogger and TimerRegistry, and repointing every moved import.

The settings swap changes more than the imports. getSettings() now returns OrdersAndPositionsMonitorSettings, and anything implementing or calling OpmDataModel.getSettings probably has to agree with that; I still need to check the callers. Sorting is the awkward part. The old settings exposed getSortColumn(SortLevel) and isSortAscending(SortLevel). The monitor settings key sort columns by ColumnSlot and expose getSortDirection returning a SortOrder3. SortSpec.setSortKeys still takes a boolean ascending flag per level, so I compare each direction to SortOrder3.ASCENDING for the first, second and third slots. Any other direction value becomes false. If SortOrder3 has a third state besides ascending and descending, that state now sorts descending. That matches the old two-valued flag closely enough, but it deserves a glance.

The buys/sells task is replaced by BuysSellsToggleTask. It is constructed with the model and scheduled through TimerRegistry.getInstance().getGroup("OrderBuysSells"), keeping the same timer name and the same 1000 ms delay and period. Every place that called trigger() calls markIfEnabled() instead: row insertion, order removal, order updates and the end of reload. release() calls cancelSafely() where it called dispose(). I keep the calls in the same spots rather than folding them into one place. The task is a cheap dirty flag, and the points where orders change are exactly the points that need it. As the name suggests, markIfEnabled probably only sets the flag when the display is enabled, so a disabled panel does no extra work. I should confirm that in the task class.

While in the filter-refresh loop I found a real bug. Position rows and order rows assign visible, but the final else calls filter.isVisible(row) and throws the result away. Group, aggregate and care rows therefore keep whatever visible held before that branch, and never move in or out of view when the filter changes. Assigning the result to visible fixes it. The wasVisible/visible comparison then calls index.setRowVisible for those rows too, and subscriptions are dropped when subscriptionManager.keepsFilteredRows() is false. That last part is a behaviour change for those row types: filtered-out group or care rows may now lose quote subscriptions, as position and order rows already do.

The other touched files are on the same migration, so I expect no interface mismatch. Still, BuysSellsToggleTask and the ColumnSlot-keyed settings methods need to exist with the signatures I use.

Tests should pin down four things. A non-position, non-order row hides when the filter rejects it and reappears when the filter accepts it. Sort keys follow each slot's direction, with ascending mapping to true and anything else to false. release cancels the buys/sells task. Inserting a row or reloading marks the task. Error paths should still go through the reporter with the same message strings.